The composable lambda classes in app.auth, such as NodeFieldItem and the other item, button, top-bar and menu content classes, null-check their receiver scope and return their result through two helpers whose names are unclear: h5.k_2.e and u4.m_2.a. Readers cannot tell from those calls what they do. I want every one of these classes to use the Kotlin runtime's own receiver-parameter check and its Unit value directly. Behaviour should stay the same, with the same receiver names in the check messages. The code should read plainly and be consistent across the package.

NodeFieldItem.c switches on this.kind. Cases 0 to 7 cast obj to v.c_2 and check it with h5.k_2.e(scope, "$this$item"). The default case casts to t.q0_2 and checks it with "$this$Button". Each case then asks composer.N whether to draw. Where the bits under 0x11 equal 16, nothing is drawn and composer.Q runs instead. Otherwise the case calls ComposeScreens.showFieldItem with its label, or builds the key icon. The method keeps a local named unit, set to u4.m_2.a, which is probably what each case returns. Nothing about the drawing is wrong. The problem is that the two helper calls say nothing about what they are.

From how they are used, h5.k_2.e is almost certainly the runtime's "parameter must not be null" check, which takes the receiver's name. u4.m_2.a is almost certainly the Unit singleton. So I'll call Intrinsics.checkNotNullParameter and use kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics. I'll keep the receiver names in the message strings exactly as they are, so any failure reads the same.

I could write an inline `if (scope == null) throw ...` instead. I'd rather not, because it would invent its own message format and differ from what the Kotlin side of the project produces. Calling the runtime check keeps the exception type and wording identical to compiled Kotlin.

Before I switch, I need to confirm that h5.k_2.e really behaves like the runtime check, and that u4.m_2.a is the same object as Unit.INSTANCE and not a separate one. Identity matters here: a caller that compares the result against Unit by reference would break if the two differ.

The local unit changes type to kotlin.Unit. That is fine, because c returns Object and every case still returns that one value. emptyModifier and the per-case flag values passed to showFieldItem stay as they are. The key icon cached in g6.d_2.e is not affected either.

The same conversion has to be applied to every sibling class that uses these helpers. That includes DualButtonBar and ServerTopBar, whose receivers are named "$this$TopAppBar", and MessageMenuContent and DropdownMenuContent, named "$this$DropdownMenu". StickyHeaderContent uses "$this$stickyHeader" and ThreadListContent uses "$this$LazyColumn". ButtonContent has "$this$TextButton" and "$this$FilledTonalButton". Other files in the package probably need the same treatment. Once the conversion is done, I want to check whether h5.k_2 and u4.m_2 are still used anywhere else before deciding what to do with them.

A test should pin the following down:
- For each kind, passing a null receiver throws the runtime's null-parameter exception, and the message names the expected receiver.
- A normal call returns exactly kotlin.Unit.INSTANCE, compared by reference.
- With flags of 16 under the 0x11 mask, composer.Q is called and no row is drawn.
- With other flags, such as 17 or 0, the row is drawn with the same arguments as before.
- A receiver of the wrong type for its kind still fails with ClassCastException.